In the first ad fragment, the composable that shows the ad image repeats the same placeholder `Image` call in two branches: once when no image uri exists and once when the downloaded file can't be decoded. The aim is one code path for "nothing usable to show", so both cases give the same placeholder and are maintained in one place. Behaviour should stay the same.

Right now `AdImage` first checks `viewModel.imageUri == null` and shows the bundled `ad_dialog_dummy_nobutton` painter. Otherwise it force-unwraps the uri and calls `BitmapFactory.decodeFile` on its path. If that returns null, it shows the very same placeholder a second time; if not, it shows the bitmap. The duplication exists only because the null-uri check and the decode-failure check are nested, and the `!!` is there only to get through that structure.

I plan to compute the bitmap up front with a safe call on `imageUri`. A missing uri and a failed decode then both reduce to a null bitmap, and one `if (bitmap == null)` picks placeholder or bitmap. A small helper composable for the placeholder would also remove the repetition, but it would keep the nested checks and the `!!`, so collapsing the condition is simpler. One edge case: a uri whose `path` is null is passed to `decodeFile` in both the old and new code, so that behaviour does not change. A test should pin down three cases: no uri shows the placeholder, an undecodable file shows the placeholder, and a valid file shows the decoded bitmap.